The WeChat share records test stops as soon as the visitors screen shows the building name. It never checks that the visitor list itself loads, or that tapping a visit leads anywhere. A regression in either would go unnoticed. The test should confirm that the visitor entries appear, including the visitor's name and their stay and reading summary. It should also confirm that tapping a visit opens that visitor's browsing path.

Today the test opens WechatVisitorRecordActivity from a share record and waits for the building name "西溪花园" in tv_building_name, then asserts it. That only proves the header rendered. It says nothing about the visitor list in xRecyclerView, and nothing about navigation from a visit. The flow the class comment describes (records → visitors) should extend one step further to the visit path. The stub server probably already serves a visitor with "张先生" and a stay/read summary.

I'll change the wait so it polls for the visit row text "停留1分5秒 阅读60%" in the recycler view rather than the header. The list arriving is the later, more meaningful signal, and once it shows, the header should be set too, so I still assert the building name afterwards. I also assert "张先生" appears. For the tap I want the specific row's clickable container, rl_layout_item, not just any view. So I'll import Screens.find and locate the row by that id and its text, then performClick. Then I check that the next started activity is VisitorVisitPathActivity. The exact strings must match the stub data and the adapter's formatting, which still needs a look.